AreaTileCondition picks an actor rectangle by layer through getRectA to getRectF, names that say nothing about which rectangle is meant. Readers can't tell whether layer 3 is an attack box or a clip region. The accessors should carry descriptive names, used the same way across every condition.

Today the switch on layer maps layers 0 through 5 to getRectA through getRectF, and any other layer falls to the default branch, which per the comment fails the check. The letters hide meaning. RegionCondition has the same problem with getHeaderA through getHeaderG, and the rectangles it maps to appear to be the same set. I am renaming the accessors to rectOnScreen, getBounds, clipRect, attackRect, defRect and collideRect, with eleAttackRect as the seventh, which only RegionCondition uses. I am not adding a lookup table or an enum indexed by layer. The per-case mapping is simple, and keeping the switch leaves the layer-to-rectangle order exactly as it is.

The actor class needs the new method names, and any other callers of the old getters still need a look so nothing keeps a stale name. The order is where this can go wrong. Layer 0 must stay the first rectangle, layer 1 the second, and so on up to layer 5, while the default still fails. A test should check that each layer from 0 to 5 returns the same rectangle it returned before, and that an out-of-range layer still fails.